A diagnostic response parameter can be read only in the ECU's own unit. The coolant temperature limit, for example, comes back in degC. Users who select a unit group on the logical link, such as temperatures in degF, need the parameter's value in that group's target unit without converting it by hand. Asking for a parameter's value by unit group should give the converted value, such as 99.5 for a limit of 37.5 degC. The parameter's own value must stay in its original unit.

The conversion helper can already convert a single value into a chosen unit of a given unit group. The existing test does this with convertValueByEquivUnitGroup, passing the degF unit from the link's temperature group. What is missing is a path that starts from a parameter the ECU returned. The caller wants to hand over the response parameter and the link, optionally with a unit group, and get back the value in the target unit. The entry point for this is getValueByUnitGroup. When the unit group argument is null, it probably has to fall back to the link's current unit group, the same one getUnitGroup returns. I reuse the existing conversion rather than write a second one, so both paths give the same result.

The conversion has to go through the SI base unit. For the case I test, 37.5 degC is 310.65 K, which is 99.5 degF. Because 310.65 is not exact in binary floating point, the test compares the parsed double with a tolerance of 1e-9 and not as a string. Other parts still need a look: how the parameter's own unit is resolved, and what happens when that unit is not in the chosen group.

The test runs an end-to-end round trip. It opens the link and goes online, writes 37.5 to CoolantTemperatureLimit through WriteCoolantTemperatureLimit, then reads the value back with ReadCoolantTemperatureLimit. It pins down two things. The parameter's own value reads "37.5" when read back, before the conversion is called. Calling getValueByUnitGroup with a null group gives 99.5.